Receipt and order printers in the app currently talk to several different printer libraries, one per class. The thermal sales receipt printer should use the same shared text-printer SDK as the other Bluetooth receipt classes, so printing behaves consistently and one library is maintained.

ThermalSalesReceiptPrinter keeps a public ThermalPrinter field from the printer.thermal.driver package. In connect(BluetoothDevice), it builds that field with ThermalPrinter.create(device, null) and stores the result of printer.connect() in connected. The other receipt classes are moving to printersdk.text.TextPrinter, which also offers create(device, null) and connect(). So the simplest move is to swap the import, the field type and the factory call, and leave connect() and the rest of the class as they are. I am not writing an adapter around the old driver. That would keep a second dependency alive for no gain.

What still needs a look is every other call this class makes on printer. TextPrinter probably offers matching text, alignment and close methods, but I have to check each signature. The field is public, so outside code that reads it as a ThermalPrinter also breaks and needs updating. A test should pin down two things: connect() sets connected from TextPrinter.connect(), and the receipt output, including the copy banner when copy is true, stays unchanged.